ActivityRate's two price-total methods have misspelled names, getApliyingPrice and getApliyingBasePrice. Their Javadoc and the adapters that sum rate totals repeat the typo. The methods should be named getApplyingPrice and getApplyingBasePrice so the API reads correctly and is easy to find. Behaviour and results must stay exactly the same.

Today getApliyingPrice multiplies price.getTotal() by the quantity and then picks a total based on rules and an apply type. getApliyingBasePrice does the same selection with basePrice and each rule's base price. The logic is fine. Only the names are wrong, and the misspelling spreads into the quantity field's comment and into the Javadoc that cross-references the other method. I'll rename both methods and fix those comments. I won't add deprecated aliases, because these look like internal app models, not a published library. Keeping the old names would just preserve the typo.

Every caller has to move in step, or the build breaks. EventsAdapter and RateByDayDateAdapter both sum these values in loops, so they need updating. I should search the project for any other "Apliying" reference, including reflection or serialized names, though none are likely since the methods aren't annotated. Behaviour doesn't change: price must still be non-null even when quantity is 0. A test should confirm that the totals for a given quantity and rule set come out the same as before.